Local notifications posted by the app's background notification service stop appearing on Android 8.0 (API 26) and newer: the service runs, but nothing shows in the shade, because those releases drop any notification that is not tied to a channel. The service also depends on a support-library builder whose methods have short, unclear names, so nobody can tell which call sets the icon, the text or the defaults. The message should show again on all supported versions, with the same icon, title, text, sound and vibration defaults, auto-cancel and tap-to-launch behaviour as before.

Today the service gets the NotificationManager, builds the notification with an `O.d` builder and posts it with id 1, so each new message replaces the one already shown. The builder calls are all named `a`, `b` and `c`. From the arguments I read them as: small icon from `main.getIdentifier("icon", "drawable")`, title from the `app_name` string, message text, `-1` (which is DEFAULT_ALL), auto-cancel true, and a content intent that launches `main` as a launcher entry. Nothing anywhere creates a channel or passes a channel id, and that is why API 26+ silently drops the notification.

I'm replacing `O.d` with the framework `Notification.Builder` and its named setters. That removes the unclear import and lets me pass a channel id directly. On SDK_INT >= 26 I create a NotificationChannel with id "default" and IMPORTANCE_DEFAULT, then use the two-argument builder. Below 26 I keep the one-argument constructor, which is deprecated but the only option there. Creating the channel on every intent is fine, since calling it again for an existing id does nothing. The effect of `-1` stays the same when written as `Notification.DEFAULT_ALL`. On API 26+ that is mostly governed by the channel, so sound and vibration follow the channel's default importance. The PendingIntent is still built with request code 0 and FLAG_UPDATE_CURRENT. I'm not changing that flag here, although a later target SDK would need an explicit mutability flag, and that is worth checking.

Beyond this service, the build config probably needs compileSdk at 26 or higher for NotificationChannel and the two-argument builder to resolve, and the support-library dependency can likely go if nothing else uses it. That still needs a look. To test, I'd post a message on an API 26+ device or emulator and on an older one. In both cases the notification should appear with the app icon, the app name as title and the message as text, go away when tapped, and open main. A second message should replace the first instead of stacking.